In the local bookshelf grid, cells get recycled and show the wrong thing. A cover still loading for an earlier book can replace the "add book" image on the last tile. A book cell reused from the add tile can stay without a visible cover after a search. Each cell should always show its own image.

The adapter's getView reuses convertView. The last position is the add tile, and for it I set a white background and the addbook drawable. Any Glide request started when that view showed a book is still pending, so it can finish later and paint that book's cover over the add image. The same thing happens on the missing-file branch, where I set sf_b by hand. So I call Glide.clear on the cover ImageView before each manual setImageResource, which cancels the old request tied to that view. The other choice is a tag-based check, but Glide already tracks requests per view, so clearing is simpler.

The add tile's cover is apparently hidden somewhere during a search; I still need to confirm where. A book cell made from a recycled add tile keeps that hidden state, so the book branch sets the cover to VISIBLE unconditionally. A test should build the add tile while a search is active, pass it as convertView for position 0, and check that the cover is VISIBLE.